The ad dialogs in the detail screen reach the banner view by calling `oO0OOOo0().o0oOOoOO()` on the ad handler. Nobody can tell from these names what they return, which makes these call sites hard to read and easy to get wrong. The banner, alert and ask dialog paths should read clearly and still attach the same ad view as they do today.

In `DetailAdPresenter`, three places build a dialog (an `AdAlertDialog` in one runnable and an `AdAskDialog` in two others). When the matching handler from `getBannerAdHandler`, `getAlertAdHandler` or `getAskAdHandler` is non-null and `isReady()`, each one calls `addAdView` with `oO0OOOo0().o0oOOoOO()`. From how these results are used, the first call probably returns the handler's parameter object and the second the container view that holds the loaded ad. I plan to give them descriptive names, `getParams()` and `getContainer()`, on the handler and parameter types. I prefer that to a one-off helper in the presenter that wraps the chain, because the same unclear accessors are used from other screens too. Renaming at the source fixes every caller at once, and a presenter helper would leave the unclear API in place.

Everything else stays as it is: the null and `isReady()` guards, the order of `addAdView` before `setTitleAndContent` or `setTexts`, and the listener wiring. Other callers need the same update: `LazyWxShowPreviewActivity` has the same `addAdView` call, and `TimeRedPackageActivity` reads reward data through `OooO0o()`, which becomes `getRewardInfo()`. I still need to search the project for any remaining uses of the old names. There is no logic change, so the main check is that it compiles. A test could also confirm that a ready handler's container view ends up attached to the dialog.